Template text with {{name}} placeholders has no substitution step that draws on MapAccumulator's map. Each placeholder should be replaced by its value from that map. A placeholder whose name has no entry should stay exactly as written, so that missing values remain visible and nothing is silently blanked.

MapAccumulator is a multi-purpose lambda. It switches on a case number and casts obj to whatever that case expects: a CursorReader whose rows get put into $map, or, in the default case, a Grouping lookup. There is no case that consumes a regex match, so a replace-with-lambda over a {{name}} pattern has nothing to dispatch to. I am adding case 16. It casts obj to kotlin.text.MatchResult and reads group 1 (the name inside the braces) from getGroupValues. It returns the map value through String.valueOf, or match.getValue() when the map has no entry.

Two edge cases matter. A missing name returns the whole match, braces included. A value that is not a String, such as the Long values other cases store, is rendered with String.valueOf. The caller that creates the lambda with id 16 and supplies the pattern probably still needs checking so the group index lines up. Tests should check a known name, an unknown name left intact, and a non-string value.